When the share-configuration request fails, tapping share does nothing at all: no dialog appears and the user gets no explanation. The user should be told that loading the share configuration failed and that they can try again, so the button doesn't look broken.

In the share flow in User, the request for the share configuration reports success through onNext and onComplete. onComplete then calls ShareHelper.showShareDialog with mShareConfig, which onNext may have updated. onError has an empty body, so a failure ends silently. The comment above the dialog call even describes this: the error handler is empty and no dialog is shown. From the user's side, the tap simply disappears.

I keep the rule that no dialog opens on failure. Showing a dialog from an old or default mShareConfig could present share channels the server never confirmed. Instead, onError shows a short Toast, "分享配置获取失败,请重试.", built from mContext, so the user knows to retry. The comment gets updated to describe this. A test should check that a failed request shows the Toast and does not open the share dialog.